The key tag card-replacement screens and related fragments type their navigation actions and lazy nav args with unclear single-letter types, `G` and `g` from `com.minenex.client.a2`. This makes the navigation code hard to read and keeps it tied to that package. It should use the standard AndroidX Navigation types directly, with every step behaving exactly as it does now.

Today `KeyTagStepTwoFragment` reads its `KeyTagStepTwoFragmentArgs` through `g(...)`. If the fragment has no arguments, the lambda throws IllegalStateException. `navDirectionsFindAddresses` returns a `G` built from `getReplacementType()` via `KeyTagFindAddressDirections`. The names `G` and `g` are unclear. Their use matches `NavDirections` and `NavArgsLazy`: an action id, an arguments bundle, and a lazy delegate over an args class with a bundle producer. So I'm switching the imports and types to `androidx.navigation`. I'm not keeping `G` even as an alias because it would leave the opaque name in place.

The return type here has to match the parent `StepTwoFragment`. That means the abstract signatures in the base fragments, the sibling key tag fragments and the feedback action classes all move together. In the feedback classes, `a()` and `getArguments()` become the `actionId` and `arguments` properties. The rest of the project probably still needs a look for leftover `G` uses. A test should check that step two passes the replacement type on to find-address unchanged, and that missing arguments still throw IllegalStateException.